Moving focus into a focus target that cannot take focus itself does nothing today. Focus should pass to the first focusable target below it, and deeper still when that one cannot focus either. Callers on the Kotlin side also need to walk modifier node children for this.

Closeables exposes a few Compose internals to Kotlin as @JvmStatic helpers, such as materialize. The child-walking helper the new focus-enter search relies on is CloseHelper.addChildren, which queues a node's children onto a SegmentArray stack; CloseHelper.pop returns the top node of the stack or null. Kotlin code probably needs these too, so I am adding thin forwarders to Closeables rather than making callers reach into CloseHelper. Keeping them as plain delegations means there is one place where the traversal is defined.

The search itself collects the nearest targets that can focus below the starting node. When a target reports canFocus false, the search recurses into that target. It then offers the first one to the action. The nodes carry no positions, so direction is ignored. Tests should pin several cases: an empty result returns false, a non-focusable target in the middle of the tree is skipped to reach its children, and pop on a null stack returns null.